Coroutine lambda classes such as LatestValueCollector extend dg.i_2, a base class with an unclear name. Readers can't tell what these step classes are. They should extend the standard Kotlin suspend-lambda base class directly, so their role is obvious.

LatestValueCollector is a coroutine step. It holds lastValue and the $onValue callback. It passes each received long to onValue, or calls onEmpty when the long is 0. It implements Function2 and already uses CoroutineSingletons, but its superclass is dg.i_2, whose name says nothing. The same parent appears on many other lambda classes, including InitCoroutine, ReplaceJobLambda, StateObserver and TicketsStateCollector. These should all move together to kotlin.coroutines.jvm.internal.SuspendLambda. Leaving the wrapper in place, or giving it a better name, would keep an extra indirection in the hierarchy. Extending SuspendLambda directly says the intent plainly.

In this file the work is swapping the import and the extends clause. The fields and the invokeSuspend logic stay as they are. I still need to check that dg.i_2 added no behaviour and that its constructor arity matches SuspendLambda's, so the existing super calls still compile. I also need to check whether anything else still references dg.i_2 before that class can go. A test should check that a zero value reaches onEmpty and a nonzero value reaches onValue, before and after the switch.